The WebPageADTest job fails whenever it runs with reducers. The mapper emits each url with a null value, and the map output collector does not accept a null value. The job should run with or without reducers and still output each decoded page's url once, with no value.

Today the mapper calls context.write(keyText, null) for every page with a decoded body. That works only in a map-only job, where output goes straight to the output format, which can write a key alone. Once reducers are configured, the map output collector has to serialize the value, and a null value breaks it. The reducer then takes the first value of each group and writes it back out, so the reducer path never produced key-only output cleanly either.

The fix is to choose the value by context.getNumReduceTasks(). When there are no reducers, keep passing null. Otherwise pass valueText, which is probably an empty Text field on the mapper; I still need to check it is declared and never set. The reducer then writes (key, null) for the first value and stops, so either way each url is written with no value. A test should run both configurations and check that each url appears exactly once, with no value.